The page-section generators (news, and likewise php, opens, tech, nav and others) build every URL and error-log message with long chains like (new StringBuilder()).append(...).append(...).toString(). These chains are hard to read and hard to review, and they bury what is being built, such as the "more" link or the tag of a log line. The generated HTML, the URLs, the link labels and the logged text must stay exactly as they are. The only goal is to make the code readable.

In news, the error handlers in the generate method, getWholeContent, addNewsList and addNewsTitle each build a message with an explicit StringBuilder. The message is a bracketed tag such as "[ERROR.addNewsList]" followed by e.toString(). The "more" link in getWholeContent is built the same way: "list", c.BAR, the result of dbactions.getMoreUrl("news", c.CONN), then ".html". Its label is "更多" followed by StringEscapeUtils.unescapeHtml("&raquo;"). None of this is wrong. It is just noisy, and the same pattern is repeated across php, opens, tech, nav and probably other creators.

I'll swap each chain for plain string concatenation with +. Javac compiles + into concatenation that gives the same string as the StringBuilder appends, so the behaviour is identical. I prefer this to String.format or a shared helper. Format strings would add parsing and a second place to keep in step, and a helper would be more code than a one-line expression needs.

Edge cases: the old code used append and the new code uses +, and both render a null operand as "null". So a null from getMoreUrl or an odd c.BAR value produces the same text as before. In nav, new StringBuilder(String.valueOf(XP)) also turns a null XP into "null", and XP + ... does the same. The error tags must keep their exact spelling, including the hyphen in "[ERROR-news-generate]" and the dot in the others, because someone may grep logs for them. The try/catch structure and the rethrow in generate stay as they are. I'll apply the same edit in the sibling creators so they stay consistent. A test only needs to confirm that the generated "more" href and label, and a sample log line, are byte-for-byte the same as before.